Request codes for network calls are written as bare numbers across the app's screens. This fragment uses 603 for the newest-style list, 407 for likes and 408 for collects, and other screens repeat the same numbers. Each call site must match the case labels in its onSuccess/onFail handlers, so one mistyped number sends a response to the wrong branch or to no branch, with no compiler warning. I want every screen to refer to these request types through one shared set of readable names, with each request's number defined in a single place. Runtime behaviour should not change.

Today the fragment builds three BaseAsyncTask instances with literal codes. NewStyleList passes 603, Zan passes 407 and Collect passes 408. The callbacks then switch on res.getInfCode() using the same literals. In onSuccess, 603 replaces or appends the GoodsListObj page, 407 bumps zan_number and marks the row as liked, and 408 toggles iscollect. In onFail, 603 is the only code that steps pagenum back and calls onCancel. Routing depends entirely on the number passed in at construction matching the case label later. The GoodsDetailActivity comment says this outright: the number given to BaseAsyncTask comes back from getInfCode and has to match the cases in onSuccess.

The problem is duplication. 407 and 408 also appear in HomeStyleGoodsActivity, UserDetailActivity and GoodsDetailActivity, and each of those files has its own request codes (401, 701, 702, 502, 503, 301, 406). Nothing ties a code to its meaning. If someone changes or mistypes one, it compiles fine and the response silently misroutes.

My plan is to reference constants in the shared finals package (InterfaceFinals) at both the construction site and the case labels. Switch labels need compile-time constants, so these have to be static final int fields with constant-expression initialisers. A getter or a computed value would not compile as a case. Each constant must keep exactly the number it replaces: INF_GET_NEWSTYLE_LIST for 603, INF_ZAN for 407, INF_COLLECT for 408. Other code may still depend on those numbers, probably including BaseAsyncTask's own handling of the code, which I need to check. I am not using an enum. BaseAsyncTask takes an int and BaseModel.getInfCode returns one, so an enum would mean changing those signatures and every caller, which is a much bigger change than naming the values.

This fragment's edits are small: add the import, then swap the literal in the three constructors, the three case labels and the onFail comparison. The other screens need the same treatment so the names are used everywhere. Those are HomeStyleGoodsActivity (list, two searches, zan, collect), UserDetailActivity (other user detail, other publish list, attention, zan, collect) and GoodsDetailActivity (detail, zan, collect). The GoodsDetailActivity comment that quotes 301, 407 and 408 should probably refer to the names instead. I also need to check that no two constants share a value, because duplicate case labels in one switch would fail to compile, and two names on one number would hide a collision.

A test should check that each constant holds its previous number. It should also show that responses still route correctly after the change. An INF_GET_NEWSTYLE_LIST success on page 0 should replace the list. A failure for that code should decrement pagenum but not below 0. INF_ZAN and INF_COLLECT successes should still update the row at index.